The fragment binding classes, including the find-password screen, recognise the "model" variable only by the bare number 4. They also treat a LiveData change as relevant only when its field id is the bare number 0. If the set of bindable ids ever shifts, for example because someone adds a new variable, those numbers go stale without warning. `setVariable` would then reject the view model, or property notifications would go to the wrong id, and the screen would quietly stop updating. Every binding should follow the project's own id constants, so it stays correct whenever the ids change.

Right now `setVariable` in the find-password binding compares `variableId` against the literal 4. On a match it casts the object to `FindPasswordViewModel` and calls `setModel`; on any other id it reports that the variable was not taken. `setModel` raises a dirty bit and then calls `notifyPropertyChanged(4)`. The seven LiveData change handlers each test `fieldId == 0`: enable, enableCode, phoneNum, password2, password, countdown and phoneCode. On a match they OR their own bit, 0x1 through 0x40, into `mDirtyFlags`.

The trouble is that 4 and 0 are copies of values that really belong to the project's `com.evvatix.store.BR` class. Nothing ties the literals to that class. If a bindable name is added or renamed and the ids move, the layouts and fragments that pass `BR.model` will no longer hit 4. `setVariable` would return false and the model would never be attached. Observers listening for the model id would also miss the notification that `setModel` sends.

The direct fix is to compare against `com.evvatix.store.BR.model` and `com.evvatix.store.BR._all`, and to notify with `BR.model`. I prefer the fully qualified name over an import because the class already qualifies its view model types that way, and it keeps the edit local. I considered adding local constants in each binding class, but that only moves the duplication around; the point is to have a single source for the ids. Using `BR._all` for the field check is meaningful, not just a tidier spelling. The handlers are meant to react to a whole-value change of the LiveData, and `_all` is the id that stands for that. I still need to confirm that `BR._all` is 0 and `BR.model` is 4 today, so that behaviour is identical right after the switch and only future id changes are affected.

The dirty-flag bits themselves stay the same, and so do the casts and the fall-through that sets `variableSet` to false. A few comments in this class and its siblings still speak of "fieldId 0" or say "4 is the id". They will read oddly once the code names the constant, so they probably deserve a wording pass, although that does not affect behaviour.

The same pattern appears in the other fragment bindings, which need identical treatment: game detail, splash, user info, game server, store setting, trumpet game and trumpet order. Other binding classes in the project may also hardcode these ids, so I need to search for any remaining `4 == variableId`, `notifyPropertyChanged(4)` and `fieldId == 0` and convert them together. A partial conversion would leave the mismatch risk in place.

A test should check that `setVariable(BR.model, viewModel)` returns true and attaches the model, and that an unrelated id returns false. It should also check that posting a new value to one of the view model's LiveData fields, such as countdown, drives a rebind. A useful guard is an assertion in the test that the binding's checks refer to `BR.model` and `BR._all`, rather than assuming their numeric values, so that a future change to the ids cannot slip through.